The variable-monitor group list fails with a null pointer exception when a file in the watched directory has a name that does not produce a group name, or when removal is asked for a group that is not loaded. Such files should be skipped and such removals should quietly do nothing, so that refreshes and deletions keep working.

When file changes come in, each loop in VMonGroupList turns a FileInfo name into a group name with createGroupName and then uses that name right away. The first calls storedNames.removeElement and storedGroups.remove, and does more work after that. I infer that createGroupName can return null for names that are not group files. The code never checks for this, so a null name goes into the collections and the loops break. removeGroup has a related flaw. It takes whatever storedGroups.remove returns and calls removeAll and deleteGroup on it. For a name that is only in storedNames, or in neither collection, that value is null.

My fix is to skip the entry with continue in both loops when the name is null. In removeGroup, I guard the two calls with a null check but still call storedNames.removeElement, so a stale name gets cleaned up anyway. I could make createGroupName never return null instead, but its callers probably depend on null to mean "not a group file". Tests should cover a directory change that includes a non-group file, and a removeGroup call for a name that was never loaded.